CouponListViewModel builds its analytics event properties with StringListMap from the collection package. Other cart code imports it from a params package instead, so the type has no single home. We want the coupon-module click and coupon-cancel events to report with a plain standard map, the same as the rest of the cart screens.

Right now reportCouponModuleClick and the cancel-coupon report each build a StringListMap<Any>, put one key into it, and pass it to ECommerceReporterFacade.sensorReporter.reportEvent. The key is is_apply_coupon, set to 0 or 1 depending on selectedCouponLiveData, or coupon_code from the selected coupon. The class is imported as collection.StringListMap here but as params.StringListMap in CartViewModel. That inconsistency is the reason to drop it.

I'll use HashMap<String, Any> and keep the same keys and values, then delete the import. Each event sends a single key, so there's no ordering to keep. Typealiasing StringListMap would leave it in the code, so a standard map is the cleaner choice. I still need to check that reportEvent's parameter type accepts a HashMap<String, Any>. The same swap is needed in SummaryViewModel, CartViewModel, DiscountTipsFragment and GiftCardComponent. A test should check that both events still arrive with the same key and value.